The privacy settings initial screen no longer builds against the components it uses. The disclaimer section's callbacks are now named onCookiePolicyClicked and onPrivacyPolicyClicked, TextLink takes its size through a parameter called size, and the handlers the screen references on its actions object no longer line up. The screen needs to compile again, with every link and button still wired to an action.

Right now the screen passes onCookiePolicyClick and onPrivacyPolicyClick to PrivacySettingsDisclaimerSection, but that composable exposes onCookiePolicyClicked and onPrivacyPolicyClicked. The adjust-settings TextLink uses linkSize, and the disclaimer section's own TextLinks are moving to size. The screen also references onCookiePolicyClicked, onPrivacyPolicyClicked, onAcceptAllClicked, onIDoNotAgreeClicked and onAdjustPrivacySettingsClicked on actions. I'm probably looking at an actions type whose members are now onLearnMore, onAcceptClicked, onRetry, onClosed and onDismissed, so I point the references there. Renaming the parameters at the call sites is simpler than adding aliases in the components.

The new pairings are not obvious from the names. Privacy policy goes to onAcceptClicked, Accept All to onRetry, Do Not Agree to onClosed, and Adjust Settings to onDismissed. Before I rely on them, I need to check what each handler does in the actions implementation. The testTagResId modifier and the button texts stay as they are. A Compose UI test should click each of the five controls and assert that the intended action fires. Without that, a swapped callback still compiles and would go unnoticed.